The snapshot calls in SurfaceOutputs, which copy the resource map's values before closing them outside the lock, go through a `ListUtils.t1` helper whose name says nothing about what it does. The project is moving collection copies onto the standard Kotlin collection functions. This file should follow, so the intent is obvious to readers and the behaviour matches the rest of the codebase.

In SurfaceOutputs there are two paths that take a snapshot of `resourcesBySurface.values()` while holding the lock, clear the map, and then iterate the snapshot outside the lock so a slow close does not block other lock users. The first path also clears `pendingSurfaces`. The second only sets `attached` to false, so a later attach can rebuild from the same Surfaces. Both take the snapshot with `ListUtils.t1`, a helper whose name is unclear. Across the project, these ad-hoc ListUtils helpers are being replaced with the matching `CollectionsKt` functions, such as `toList`, `toSet` and `plus`.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList` in both places. The one requirement is that the result is a detached copy made before `clear()` runs. `toList` returns a new list and does not return a view of the map, so the close loop still sees every resource. An empty map gives an empty list, which the loop handles. What `t1` did exactly still needs a check, to confirm it was a plain copy. A test should pin down that every resource present before close or detach gets closed exactly once, even though the map is already cleared.